When checking a gift card, or confirming it with its CVV code, gets no answer from the server (the request fails outright rather than returning a response), the screen stays in its loading state forever. The failure is only logged, so the user is stuck with a spinner and no message. A failed network call in these gift card checks should end in an error state carrying the failure's message, so the screen can stop loading and tell the user. This should hold for both gift card screens, and a test should keep it that way.

Right now, in GiftCartRepository, the Retrofit callback's onFailure writes t.localizedMessage to Log.i and returns. The comment there says it outright: nothing is posted, so observers keep their last value. Screens set the LiveData to Result.Loading before they call, so when the request never gets a response, Loading is the last value and it stays. The success path posts a result, so only the failure path needs fixing. The gift card area side, GiftCartAreaRepository, has the same two flows, checkCustomerGiftCard and verifyOTP. Each takes a MutableLiveData to post into. They probably share the same gap, and I need to check their onFailure handlers and fix them the same way.

I am fixing this where the failure happens instead of having the screens time out or guess, because the repository is the only place that knows the call failed. Observers already handle Result.Error, so the natural shape is to post Result.Error wrapping a BaseResponseModel<GiftCartVerifyOTPResponseModel> whose message is the throwable's message. That puts it on the same path as a server-side error, and the screens need no new branch. I use postValue rather than setValue because Retrofit's callbacks may not run on the main thread. I keep the log line, since it costs nothing and still helps when debugging.

One edge case is that t.message can be null, for example with some IOExceptions. The model's message field is set to t.message ?: "" so the error body never holds a null. Whether an empty message shows something sensible on screen depends on how each screen renders Error, and that still needs a look. I am not touching the success path or how server error bodies are parsed.

For the test, I want a call that really fails at the transport level without any stub server. The trick is to open a ServerSocket on port 0 to get a free local port, close it right away, and point a Retrofit GiftCartFactory at 127.0.0.1 on that port. The connection is then refused, which reaches onFailure the same way a dropped network would. I build three MutableLiveData seeded with Result.Loading. Then I call GiftCartAreaRepository.checkCustomerGiftCard, GiftCartAreaRepository.verifyOTP and GiftCartRepository.checkCustomerGiftCard, each with its own LiveData.

Because the callbacks are asynchronous, the test waits with AppRun.waitFor until all three values are Result.Error. It asserts that result and prints the actual values as the failure message, so a stuck Loading is easy to see. The test pins down only that each flow leaves Loading for Error when no answer comes. It does not pin down the exact message text, since that comes from the networking stack and may change. It sits with the other cart add-on tests, next to the gift card case that already applies an amount, and needs the Retrofit, Gson converter, ServerSocket and model imports.